The helper that formats MAX errors for the AppLovin loaders' logs is named KeyMapper. The name says nothing about what it does and misleads anyone reading a failure log call. Rename it so the name describes its job, and keep every loader's log output unchanged.

Today the failure callbacks in InterstitialAdLoader, onAdLoadFailed and onAdDisplayFailed, log "onAdLoadFailed in: " or "onAdDisplayFailed in: " plus the loader name and KeyMapper.getErrorMessage(error), then call onFailed(). KeyMapper is a package-private final class with a private constructor. Its own doc comment says it "Formats MAX errors for the loaders' logs", and that has nothing to do with mapping keys. The fix is a pure rename to MaxErrorFormatter, with the static getErrorMessage(MaxError) signature kept as it is. Changing only the name keeps the change mechanical and leaves the logged text as it was. I am not moving the formatting inline into each loader.

Every caller has to switch in the same change or the package won't compile. That means this file, RewardedAdLoader, AppOpenAdLoader, and NativeAdLoader's onNativeAdLoadFailed. The class stays in the same package, so no imports change. I still need to search the project for any other KeyMapper references. There is no behaviour to test beyond the build succeeding. If a test exists, it should pin down that getErrorMessage gives the same string as before.